Many host-run test classes, CoreRulesTest among them, each repeat the same setup: apply the core test settings once per class and stop Koin after every test. Keeping that lifecycle in one shared place would make it consistent and stop new tests from forgetting the Koin teardown.

Today CoreRulesTest declares its own static @BeforeClass `settings()` calling `CoreTestSettings.apply()` and an @After `stopKoin()` calling `GlobalContext.INSTANCE.stopKoin()`. The same two methods are copied across the room, gift, account, profile and conversation tests. If one class drops the teardown, the next test's Koin start probably collides with the leftover context. I want an abstract base class, HostTest in the core test package, that owns both methods, with every such test extending it. I prefer inheritance over a JUnit rule or a runner hook here because the copies are identical, and all these classes already run under HostRunner.

JUnit runs a superclass @BeforeClass before the subclass's and a superclass @After after the subclass's. So classes with their own @Before, like `freshDevice()`, keep their order. In CoreRulesTest I drop the After and BeforeClass imports but keep the GlobalContext import, since the class probably still uses it. The other test classes change the same way. The existing tests should still pass when run together in one JVM.